The IM intent handler's check for the "respond via message" action uses a constant that probably does not resolve against the public Android SDK. The check should use the SDK's proper constant, so that quick replies to incoming calls by text keep reaching the handler's code.

In IMIntentHandler, one branch of the action dispatch compares the incoming action with Intent.ACTION_RESPOND_VIA_MESSAGE. That branch reads the intent's data URI, logs it and takes the scheme-specific part as a concatenated list of numbers. The public SDK publishes this action on TelephonyManager, and the Intent reference probably does not exist there, so the build likely fails or depends on a hidden field. I will import android.telephony.TelephonyManager and compare against TelephonyManager.ACTION_RESPOND_VIA_MESSAGE. The rest of the branch stays as it is.

The action string should be the same, so the manifest filter and the routing do not need to change. I still need to check the manifest entry, and whether AppService's route sends this action to the IM handler, since it does not begin with the app's own im prefix. A test should deliver a respond-via-message intent with a number URI and assert that this branch parses the numbers. It should also cover a URI that holds several numbers.